The notification payload's field names mislead people. `clickIcon` and `displayIcon` actually hold the large-icon and big-picture image URLs, and `provider` records where the push came from. These fields should be renamed to say what they hold, so that integrators and maintainers stop wiring the images the wrong way round.

In `FirebasePayload.toNaradaNotificationPayload()`, `licon` is currently mapped to a field called `clickIcon` and `bicon` to `displayIcon`. Those names suggest behaviour about clicking and displaying. What the values really are is two image URLs: a large icon and a big-picture image. The `provider` field gets `PushProviderType.FIREBASE.key`, which says which push source delivered the message, so `source` is the clearer name. I'll rename the constructor parameters in `NaradaNotificationPayload` to `largeIconUrl`, `bigPictureIconUrl` and `source` and update this mapper to match. The values themselves don't change, and nullability stays as it is because `licon` and `bicon` still pass through without `orEmpty()`.

A rename rather than an alias keeps a single meaning per field. It does mean every reader of the old properties has to be updated. That probably includes other provider mappers, the notification builder, and any serialization or persistence keyed on those names, and those still need a look. A test should convert a `FirebasePayload` with distinct `licon` and `bicon` values and assert that each lands in the correct field. It should also check that a null icon stays null and that `source` equals the Firebase key.